The player-panel setup in MainActivity hard-codes the number 10 in several separate places. It appears in the sizes of the view arrays built in onCreate, in the loops that look up each panel's views and card buttons, and in the loop that hides unused panels when a game starts. Nothing ties these together, so changing the table size means finding every copy, and missing one risks index errors or panels that never hide. The player limit should be stated once and used everywhere, with no change in behaviour.

Right now onCreate allocates playerlayouts, playernames, playerwins, playerties, playerlosses and playerfolded as arrays of 10. It allocates playercards as 10 by 2. It then loops from 0 to 10 to fill each panel's name, win, tie, loss and folded views, and later loops from 0 to 10 again to fill its two card buttons. The game-start routine first makes the first amount panels visible. It then loops from amount up to 10, setting the rest to GONE. A comment there warns that amount must not exceed 10, the size of the arrays built in onCreate. That comment already records the coupling: the cap on amount and the array sizes are one fact written several times.

I want a single named constant, MAXPLAYERS, to replace the literal 10 in every array allocation and every loop bound over panels. I'll also update the comment so it names the constant instead of the number. Other options exist, such as reading playerlayouts.length in the loops, or making the size flexible. A named constant is simpler and also gives the comment about amount something to point at. I'm leaving the ten explicit findViewById calls for R.id.player1 through R.id.player10 alone. They are separate layout IDs, and they still have to match MAXPLAYERS by hand. If the constant ever changes, those lookups and the layout need to change with it.

I need to make sure MAXPLAYERS is declared in this class with the value 10, or that it already exists there. Otherwise the class won't compile, or its behaviour will shift. It's worth checking whether another spot, such as a player-count picker, also uses 10 and should use the constant. That check is probably useful but lies outside this edit. The second dimension of playercards stays at 2, since that counts hole cards, not players.

For behaviour, the useful test is that nothing changes. Starting a game with a given amount should still show exactly that many panels and hide the rest, with nothing left over. Starting at the maximum, amount equal to MAXPLAYERS, should hide nothing. Startup should still find and wire all ten panels and their card buttons.